When the comparison screen is opened with a page number other than 1, 2 or 3, it quietly shows the flight comparison page. That hides mistakes made by the callers. A bad page number should fail right away, and valid numbers and a missing extra should keep working as they do now.

Right now page() reads the int extra "extra", with a default of 1. It returns extra - 1 only when the value is between 1 and URLS.length. Any other value gives 0, so a typo or a stale constant at a call site opens the flight comparison with no sign that something went wrong. I want to drop the clamp and just return the extra minus one. A value out of range then probably fails at the point where the index is used against URLS and TITLES, instead of turning into the wrong page. I also considered keeping the range check and throwing an explicit exception. That is possible, but plain array indexing already fails loudly and keeps page() to a single line.

A missing extra still defaults to 1, so it still maps to index 0. The class comment has to drop its promise that other values show the first page. I need to check every call site and confirm it passes only 1, 2 or 3, since those callers are probably being adjusted too. Tests should check that 1, 2 and 3 pick the matching URL and title, and that a missing extra gives the first page. They should also check that 0 or 4 no longer falls back to the flight comparison.